In My Investments, pulling a tab's list to refresh, or tapping to load more, leaves the spinner running forever. The list's refresh and load-more indicators are never ended, whether the request succeeds or fails. Also, when the session has expired, the server redirects to the login page. The fragment then does nothing: the loading dialog stays up and the user is never sent to log in. Both indicators should stop once a reply arrives, and an expired session should lead to the login screen.

Every tab in this fragment is an XListView, found under R.id.xlv_all inside mViews at mPageIndex. Pull-to-refresh and tap-to-load-more start the list's own indicators. Neither onSucess nor the failure callback ever calls stopRefresh or stopLoadMore, so the header and footer stay in their loading state after the data has arrived. I want a small helper that looks up the current tab's list and stops both indicators. I call it at the top of both callbacks, so every reply ends the indicator, whatever kind of entity it is. Stopping both unconditionally is simpler than tracking which gesture started the request, and stopping an idle one should do no harm.

The second problem is the 302 reply. When the session expires, the body is "/user-login.html". This does not parse as the tab's entity, and HttpRequest probably hands it back as an EntityObjectString. onSucess only branches on known entity types, so that result falls through silently. I add a branch for EntityObjectString that closes the loading dialog and starts LoginActivity. The failure path keeps its behaviour: it resets paging, empties the current tab's list, and leaves tab 5 untouched.

One edge case needs a check: mViews.get(mPageIndex) must be populated whenever a callback fires, including for the summary tab, which must contain an xlv_all list too. A test should drive load-more on the by-date list for page=1 and then page=2. That only works if the footer is released after each reply, so it pins down the stopped indicators.